When a new player finishes the tutorial fight, the game goes straight to the main menu and the server never learns that the tutorial ended. As a result the novice mail never arrives. Finishing the tutorial should bring exactly one novice-pack mail to the player's inbox.

In GameFight, the teaching flow's final step (case 3) calls teachData.next(this) and then GameManager.ResetToRunModule(new UI_MainMenu()). Nothing goes to the server at that point, so the server has no signal to grant the novice pack. The request class NewcourseEndReq exists for this, so the fix is to call NewcourseEndReq.request(Netsender.getSocket(), false) in that branch. It goes after teachData.next and before the module reset, so it fires only once, when the tutorial fight finishes, and not on every fight end. I am passing false as the second argument. I still need to check what that flag means in NewcourseEndReq. I also need to check that the socket is open at this moment.

A test should start a fresh login and play through every TeachUnit lesson, tapping or shooting with the slingshot as each one asks, until UI_MainMenu appears. It should then open the mail screen and assert that GameNetData.mailArrayList holds exactly one mail whose id is MAIL_NOVICE_PACK.